On the delivery check-in/check-out screen, scanning an exit or return QR code sometimes leaves the scanner frozen. This happens when the server does not confirm the registration: the camera never restarts, and the user has to leave the screen to try again. A missing result from the query can also crash the screen. When a return code has already been scanned, the warning wrongly says the user is already out on a trip. Closing the screen leaves the camera and the sound players running. Scanning should recover cleanly, messages should be correct, and resources should be released on exit.

In the handler for a scanned exit code, and again in the one for a return code, the code runs the query and advances RSL with next(). Then it calls RSL.getInt("Resp") with no null check. If Resp is at least 1, it updates tv_Codigo, plays the success toast and finishes the activity. If Resp is below 1, or the inner conditions are not met, nothing else happens on that branch, and scannerView.startCamera() is never called again. I take it the camera is paused once a result arrives, so the screen stays frozen. The else branches restart the camera already, which shows restarting is the expected way to recover.

My fix is a null guard on RSL before getInt in both handlers. On success I add an explicit return right after finish(), and after the nested blocks I call scannerView.startCamera() for every path that did not succeed. Without the return, the activity would reach startCamera after finish() and restart the camera on a closing activity. I prefer this to adding an else branch at each nesting level, because one fallthrough call covers every failure path: the null result, a low Resp, and the inner conditions being false. One thing still needs checking. If getInt throws on an empty cursor, that is probably handled by the surrounding try/catch, and I need to confirm the camera restarts there too.

The case 4 warning in the return flow reuses the text for the exit state, "Ya te encuentras en salida". I am changing it to "Ya registraste tu regreso" so it describes a return that was already scanned.

Nothing releases resources when the activity is destroyed at present. I will override onDestroy to stop scannerView and release Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action through a small helper that skips null players, then call super. Tests should check three things: a failed or empty server response leaves the scanner live for another scan, a success finishes the activity without restarting the camera, and the case 4 return message shows the new text.